The order submission screen crashes in two situations. One is when the cart's delivery-type info arrives without an expected date or an expected delivery date. The other is when a fee recalculation response contains no urgent-express fee block while one is already held locally. Both cases should be tolerated. Missing dates should fall through to the existing defaults, and a response without the fee should leave the current urgent-delivery state alone. Users should not lose their order mid-submission.

When `deliveryTypeInfo` is present, the code trims `expectedDate` and `expectDeliveryDate` to their first 10 characters. It calls `length()` directly, so a null field from the server throws before the "default to today" branch for `expectDeliveryDate` can run. I add an emptiness guard with `TextUtils.isEmpty` ahead of the length test. When the value is null or empty, the ternary simply assigns it through unchanged. The following `XStringUtils.isEmpty` check then substitutes the current date for `expectDeliveryDate`, which is the behaviour the comment describes. `expectedDate` receives no default here, so it stays null or empty. Whoever reads it later probably needs a look.

In the fee-response handling, `myEx` can be non-null without the response carrying `plusUrgentExpressFee`, probably because it was already held on `dingHuoShoppingCart`. The block entered under `myEx != null` then seems to read from the response's fee object, which fails when that object is absent. I widen the condition to also require `response.data.plusUrgentExpressFee != null`. This fits the comment that the selection is only ever switched on from the response. With no response value there is nothing to switch, and the existing `myEx` is kept as it is. Guarding only inside the block would also work, but skipping the whole block is simpler.

Tests should cover three cases: null and empty date fields, dates longer than 10 characters that still get trimmed, and a response missing the fee while the cart holds one with the selection preserved.